The adapter that wraps the nullable top-level "Page" object is written against unclear one- and two-letter names for the adapter interface, JSON reader and writer, token type, the list-of-names helper and the object adapter. That makes it hard to read, review or compare with the other page adapters, which are being moved to the same readable Apollo adapter API. I want this adapter to use the named Apollo API and the current model class for the page result. Its JSON behaviour must stay exactly the same, especially for a null or missing "Page".

Today PageAdapter implements an interface named a_2. It serialises through a writer of type f_2 using methods g0 and b0, deserialises through a reader of type e_2 using R, peek and z, compares against d_2.NULL, and builds its field list with mb.l.O. When writing, it emits the "Page" key and then writes a null value directly if data.page is null. Otherwise it hands the value to an object adapter wrapping MediaListAdapter3. When reading, it loops over the name selection. On index 0 it either consumes a JSON null, leaving page null, or delegates to the wrapped MediaListAdapter3. Any other index returns a new wrapper holding whatever page it has.

The job is mostly renaming, because the meaning of each call can be read from how it is used. The interface becomes Adapter with toJson and fromJson. The writer calls become name and nullValue, the reader calls become selectName and nextNull, the token check uses JsonReader.Token.NULL, the wrapper becomes ObjectAdapter, and the list comes from CollectionsKt.listOf. The sibling adapters for "Page" (PageDataAdapter4, PageResponseAdapter, PageAdapter2) are getting the same treatment. I am keeping this file's control flow as it is, a switch with an inline null check, rather than reshaping it to match their early-return or ternary styles. That keeps the change purely about naming.

The result model is referenced as Page6 rather than Page, probably because that is what the model class is now called. I still need to check the model package so that the constructor taking a PageData and the page field line up. Both toJson and fromJson now declare IOException, so any callers that invoke these methods directly need a look. The other page adapters' callers should move together with them.

Tests should pin down the unchanged behaviour. Writing a wrapper with a null page should produce "Page": null, and writing one with a non-null page should delegate to MediaListAdapter3. Reading an explicit null should yield a wrapper whose page is null. Reading a missing key should also yield a null page without an error. Finally, a non-null page should round-trip.